The attendance and exam service classes no longer compile. The shared helper package is now called `util` instead of `utils`, and the response listener's callback is now `onApiResponse` instead of `onResult`. The services need to build against the current helpers and listener again, and callers should still get their success and error results exactly as before.

`AttendanceSummaryService` imports `DateUtils` and `DialogUtils` from `utils`. It also reports results through `retrofitResponseListener.onResult` in three places: the success path that passes the summary list, the catch block that passes a new `ApiException`, and the Retrofit `onFailure` callback after `stopProgressDialog`. If the helpers now live in `util` and the listener method is `onApiResponse`, this file fails to compile on both counts. The fix is mechanical. I update the two imports and rename the three calls, and I leave the `ApiResponse` payloads and the `requestKey` untouched.

I keep this as a straight rename rather than adding an adapter or an `onResult` shim. Several siblings need the same edit: `UserAttendanceReportService`, `AttendanceListService`, `AddAttendanceService`, `ApproveAttendanceService` and `ExamListService`. Other implementers of the listener interface probably need updating too, and those still need a look. The null check on the listener and the error dialog stay as they are. A test should confirm that a listener receives the list on success and an `ApiException` response carrying the same request key on both failure paths.